The code base uses two names for the same clock abstraction: some classes take `Clock3`, others take `TimeSource`. The constructors of `TrackingDataSource` and similar classes should use the single clock type, so that call sites are consistent and the redundant name can go away.

`TrackingDataSource` stores its clock in a `Clock3` field, and its constructor takes a `Clock3 timeSource` parameter. The rest of the constructor just assigns collaborators, so the clock's type is the only thing that needs to change. Other classes show the same split. `PlayerBytesSlotAdapter`, for example, already takes a `TimeSource` next to a `Clock3`, so the project is carrying two names for one thing. I'm standardising on `TimeSource` rather than `Clock3` because the parameter here is already named `timeSource` and the other name is unclear. The rename leaves the field name `clock` and the constructor order alone.

Other code has to follow. Every provider that casts to `Clock3` needs the new cast, or the build will fail to compile. That covers the GatedLogger, PlaybackMode, ExpiryExtension and LatencyAction providers, plus `RequestConfig.getClock`, `CacheConfigs.buildCacheConfig` and the holder fields. Whatever constructs `TrackingDataSource` still needs a look to confirm it passes the same object. The main check is that the build compiles with no remaining references to `Clock3`. Beyond that, a test should check that the tracker still reads time from the injected clock.